IsoDateTimeParser wraps parse failures in a project-local ResultBox type instead of Kotlin's standard Result. The parser should use the standard Result failure wrapper. The behaviour stays the same: a parsed Instant for valid text, null for anything that fails to parse.

Today IsoDateTimeParser parses the string with LocalDateTime.parse against ISO_LOCAL_DATE_TIME, pins it to UTC and takes the Instant. Any Throwable is caught and wrapped in a ResultBox.Failure. The method returns the value only when it is not that failure type, and null otherwise. Text with a zone suffix fails under this formatter, so it yields null. The only dependency on ResultBox is the companion reference, the Failure constructor and the instanceof check. So I switch those three to kotlin.Result, Result.Companion and Result.Failure, and add the import.

I keep the control flow exactly as it is and do not rewrite it. The catch-wrap-then-instanceof shape is what turns a failure into null, and only the type changes. The two must match: if the catch built one Failure type and the check tested another, every failure would leak out as a cast error instead of null. Tests should pin three cases: plain local date-time text returns the UTC Instant, text with an offset returns null, and malformed text returns null.